When the device is turned while the approval mailbox is open, the approval screen does not come back cleanly. The waiting-approvals page inside it appears to be restored more than once: duplicate copies are rebuilt from the saved state instead of the single page the screen had before. This can stack pages, repeat loading and make the tabs behave oddly after rotation. After a rotation, the approval screen should rebuild exactly one waiting page from its saved state, just as it held one before. A regression test should guard this.

In `ApprovalFragment.onCreateView` the first call is `super.onCreate(savedInstanceState)`, not `super.onCreateView(...)`. That looks like a slip, but it has a real effect. The base fragment's `onCreate` probably restores the child fragment state from the bundle it receives. When the fragment is made from saved state, that restore has already run once in the normal lifecycle. Running it again from `onCreateView` with the same bundle probably rebuilds the children a second time. The child I care about is `ApprovalWaitFragment`, and I expect the fragment to end up with extra restored copies of it after a rotation.

The fix is to make `onCreateView` call `super.onCreateView(inflater, container, savedInstanceState)`. I could drop the super call entirely, since the view comes from `DataBindingUtil.inflate` anyway. But calling the matching super method keeps the override conventional and carries no restore side effect. Guarding the stray `onCreate` call with a null check on `savedInstanceState` would only hide the mistake. `setHasOptionsMenu(true)`, the inflation of `fragment_appr_snippet` and the returned root all stay as they are. On a fresh start the bundle is null, so the bug only shows on recreation, which is why it needs a rotation-style test.

The test belongs in `ApprovalJobsTest`. It opens the approval box and waits until the `ApprovalFragment` in `fl_snippet` holds an `ApprovalWaitFragment` among its child fragments. To simulate the rotation, it saves the running activity's state through its Robolectric `ActivityController`. The controller is reached with the `JobsTestKit.field` helper on the shadow's `controller` field, whose exact naming I should double-check. It then builds a new `EmailActivity` from the same intent. Before setup, it registers recursive `FragmentLifecycleCallbacks` on the new activity's support fragment manager, so nested children are seen too. The callback counts every `ApprovalWaitFragment` created with a non-null saved state, so fresh instances made by normal setup are not counted.

The test then runs setup with the saved bundle, tears the activity down with pause, stop and destroy so nothing leaks into other tests, and asserts exactly one restored wait page. Checking for exactly one, not at least one, is what pins down the duplication. It also catches a regression in the other direction, where the wait page would stop being restored at all.